The inject adapter for GetJobsModelImpl declares itself a provider through an unclear interface, bwa, from the unnamed package, not through the standard javax.inject.Provider. It should be a standard Provider of GetJobsModelImpl, like the other inject adapters, so that the injection code can treat it the same way.

Right now GetJobsModelImpl$$InjectAdapter extends Binding<GetJobsModelImpl> and implements bwa<GetJobsModelImpl> and MembersInjector<GetJobsModelImpl>. It keeps a Binding<Lazy<JobApi>> request and a supertype Binding<ModelImpl>. The name bwa says nothing about its role, and it ties the adapter to a project-local type. The sibling model adapters (ReportModelImpl, SearchNearModelImpl, GetHotCityModelImpl) have the same problem. The activity and fragment adapters use a similar local TypedProvider. I want every adapter on javax.inject.Provider, so I am changing them all together rather than keeping a local alias or wrapper.

Here I swap bwa for Provider<GetJobsModelImpl>, add the javax.inject.Provider import and drop the bwa import. The JobApi import stays. The get() method probably already matches Provider's signature, but it still needs a look. Any other code that still refers to bwa also needs a check before the type goes away. A test should confirm the adapter is an instance of Provider and that get() returns a GetJobsModelImpl with its fields injected.